The payment and login code still imports WeChat classes from the old com.tencent.mm.sdk packages. We want to move to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, so the project builds against the current SDK. Pay, auth and share flows must keep working as before.

This file takes all its WeChat types from com.tencent.mm.sdk: ConstantsAPI, BaseReq, BaseResp, SendAuth, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The problem is the package, not the API. The Open SDK keeps the same class names and layout under com.tencent.mm.opensdk, so in this file I only need to change the imports. The bodies that build PayReq or SendAuth, register through WXAPIFactory, and handle callbacks through IWXAPIEventHandler can probably stay as they are. I still need to check that each field and constant this file uses exists in the new SDK's version of these classes.

Other files use the same classes, including the pay entry activity, the base entry activity, the registration receiver and PayResult. They have to switch in the same step, because mixing sdk and opensdk types will not compile. The Gradle dependency also needs updating and still needs a look. A build is the main check, followed by a manual run of pay, login and share to confirm the callbacks still arrive.